The classes-and-shows search result screen still calls several collaborator methods under names that are being retired elsewhere in the app. These are the calendar permission request on the sync presenter, the Localytics save-click tracking for classes and shows, the activity's action handler for show taps, and the tracker's value lookup for the saved-classes count. Sibling fragments are moving to the new names in the same pass. This screen has to follow so it keeps compiling and behaves the same: the same permission prompt, the same analytics events, the same navigation to a show, and the same saved-count update.

Today this fragment reaches its collaborators through the old method names. Both calendar-sync confirm dialogs call syncPresenter.requestPermission(calendarHelper) when a tab is selected. The save handler calls LocalyticsEvents.trackClassSaveClick or trackShowSaveClick alongside the GTM tracking. A show tap goes through getBaseActivity().handleAction(516, model). showVenue feeds tracker.getValue("saved_classes") into showPresenter.updateCount. Those APIs are being renamed to requestCalendarPermission, trackClassSaved/trackShowSaved, handleNavigation and getString. SavedClassesShowsChildFragment and ClassesChildFragment are getting the same treatment, including handleNavigation(530, …). Leaving this file behind would break the build.

I am renaming call sites rather than adding deprecated shims on the collaborators. Shims would keep two names alive and invite drift between them. The arguments stay identical at every call site, so there is nothing new to route. That includes the action code 516, with its existing comment, and the "saved_classes" key. The one thing I still need to confirm is the tracker's getString. It has to return the same kind of value updateCount already accepted from getValue, and if it returns a String, updateCount's signature must accept that. Whether the Localytics renames keep the same event names and attributes is worth a look in LocalyticsEvents. Otherwise dashboards could shift quietly.

Nothing about ordering or conditions changes. The GTM call still comes before the Localytics call, and toggleSave and toggleCalendar still run afterwards. Tests should pin down four things. Accepting either sync dialog triggers requestCalendarPermission with the fragment's calendarHelper. Saving a class or show fires the renamed Localytics event with the selected item. Tapping a show reaches handleNavigation with 516 and the model. showVenue passes the "saved_classes" value through to updateCount unchanged.